Callers all over the app pass a bare 1 to LogonController's setThreadLoopType after adding a device, logging in, or syncing hosts. Nobody can tell what that number means, and a future renumbering could break every caller. These calls should use a named value that says they are updating the host list.

In this controller, both add-device success paths call updateHostList, then setThreadLoopType(1), then checkNetWorkStatus. One path follows hidingProgressBar and the other follows ret == 0. The same bare 1 appears in the login, main activity, LAN search, QR code, Wi-Fi connect, cloud sync and smart-connect controllers. A trailing comment in one place calls it the polling state. Every time, the meaning is "host list changed, refresh it", so I'll use a constant named for that purpose: AppMacro.LOGON_THREAD_UPDATE_HOST. A local constant in each class would only duplicate the magic number. A setter with no argument would force LogonController's other loop types to change too.

The value has to stay 1, so behaviour is unchanged. I'll define it alongside the other AppMacro constants, presumably AppMacro.java, and add the AppMacro import in any file that lacks it. I still need to check how LogonController interprets its loop types, and whether the other values deserve names too. No new test is needed beyond confirming that the constant equals 1 and the project compiles.